The organisation and person lookup code is full of bare literals: searchway numbers 1 to 9 passed to the person search DAO, a deletion flag written as "0", and a grade order compared against 1. Nobody reading a call like a search-way setter with 7 can tell that it means "find the org leader" without opening the DAO's switch. The same numbers are repeated in several places and could drift from what the DAO expects. I want every one of these replaced by a named, shared definition, so the intent is readable, while query behaviour stays exactly the same.

Today this entity manager drives `SdkPersonSearchDAO` by calling `setSearchway` with raw ints: 1 for persons in an org by uuid, 2 for a person group, 3 for a position grade, 4 for a subsystem, 5 for the whole org subtree by level code, 6 for a position code, 7 for an org's leader, 8 for leaders by grade comparison, and 9 for the subtree filtered to normal persons. The generic search method also branches on the caller's `searchWay` with the same bare numbers. Beyond that, `orgDAO.setDeltag("0")` hard-codes the "not deleted" flag, and `gradeOrder == 1` stands for descending grade order. The meaning of each value lives only in the DAO's switch and in comments here.

That is the whole problem. Nothing is broken, but each literal is a hidden coupling to another class, and ways 5 and 9 look almost alike. A comment even has to explain that they are different modes. A mistyped number would compile silently and run the wrong SQL.

The fix I want is to reference named constants owned by the classes that give the values their meaning. For search ways, that means `SdkPersonSearchDAO.FIND_ORGUUID`, `FIND_PERSONGRPID`, `FIND_POSITIONGRADEID`, `FIND_SYSID`, `FIND_ORGALL`, `FIND_POSITION`, `FIND_LEADER`, `FIND_PGLEADER` and `FIND_NOMALPERSON`. For deletion, it is `OrgConstant.ORG_ISNOT_DELETE`, which needs a new import. For grade order, it is `PositionGrade.GRADE_ORDER_DESC`. I could define private constants in this file instead, but that would duplicate the mapping rather than share it. The DAO's own switch should use the very same names so that there is one definition. An enum would be cleaner in principle, but `setSearchway` and the public `searchWay` parameter are ints that external callers already pass. The DAO's switch also needs compile-time int constants as case labels, so static final ints are the fitting choice.

Edge cases come down to value equality. Each constant must hold exactly the number it replaces, otherwise the rewrite silently reroutes queries. I need to check this most carefully for way 9 versus 5, for 7 versus 8, and for `GRADE_ORDER_DESC` being 1. `ORG_ISNOT_DELETE` must be the string "0", not an int. In the generic method, the final else branch still rejects any value outside the named ones. The `new Integer(idStringValue)` parsing for ways 2, 3 and 4 is untouched, so a non-numeric id still surfaces as a `NumberFormatException`. The existing comments that cite the numbers stay accurate as long as the values match.

The same cleanup belongs elsewhere for consistency. The person DAO's switch should move to the named cases, including ways 10 and 11, which the right manager uses for app roles and sys roles. The org sync helpers should use `ORG_ISNOT_DELETE` and `ORG_IS_DELETE` in place of "0" and "1". The right manager should use the named role-code search modes and the named rightshortcut search mode. Other callers of `setSearchway` or `setDeltag` with literals probably exist, so I still need to search the project for them.

A test should pin the contract, not the spelling. It should assert each `FIND_*` constant's numeric value and that `ORG_ISNOT_DELETE` equals "0". It should also check that a person search built through the DAO with each way yields the same SQL fragment as before, for example the level-code LIKE clause for `FIND_ORGALL` and the extra TTLFLAG filter for `FIND_NOMALPERSON`. Finally, it should confirm that `GRADE_ORDER_DESC` still produces a descending order on grade.